The scheduler provider and related Rx helpers are typed against short, unclear names like `p` and `k` and call methods such as `C` and `v`. That makes the code hard to read and maintain. They should use the real RxJava types and method names, with no change in behavior.

Right now AppSchedulerProvider returns `p` from getIoScheduler and getMainScheduler, imported from `c0.d.p`. The method bodies already call `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the values are clearly RxJava schedulers. I'll retype both methods as `io.reactivex.Scheduler` and import `Schedulers` so the io call reads cleanly. The null check on `io()` and the main-thread return stay as they are. The SchedulerProvider interface declares the same return types, so it has to change in step, or the overrides won't compile.

Other Rx helpers in the package have the same problem. RetryDelayFunction should implement `io.reactivex.functions.Function` with `apply`, use `Observable.timer`/`Observable.error`, and hold a `Ref.IntRef` counter. IoMainSchedulers should use `subscribeOn`/`observeOn`. Other implementers or callers of SchedulerProvider probably need a look too. A test should confirm the io and main schedulers returned are the same as before.